On the conversation background image picker, the "add" tile and the Confirm button are not wired to anything readable. The add tile should open the system photo picker, limited to images. A picked image should be applied at once as the background: to the current conversation if the screen was opened for one, otherwise as the global background. Confirm should save whichever grid image is selected, and just close the screen when nothing is selected. Backing out of the picker should change nothing. This lets users set their own photos as chat backgrounds and keeps the screen's behaviour easy to follow.

Right now the screen wires its three interactions through helpers whose purpose I can't tell from here. The Confirm button gets an `oa_2(this, 8)`. The adapter gets a `RewardListener(this, 10)`. The image launcher is typed on `androidx.activity.result.g_2` and registered with a `d.b_2` contract and a `q_2` callback. The background load is started with `ThreadUtils.a(loadTask)`. Inside the adapter, `ImageSelectionListener` is an empty interface, and row clicks go to a `ScreenshotClickListener`. The behaviour of the screen is spread across classes whose names say nothing about backgrounds, so I can't show from this code that the add tile opens a picker or that Confirm saves anything.

My fix is to give the adapter's listener one real method, `onAddImageClick()`. The adapter then routes its own clicks: type 0 (the add tile) calls the host, and any image row becomes the selected item. Because the interface has a single method, the activity can pass a lambda. That lambda launches the picker with a `PickVisualMediaRequest` set to `ImageOnly`. It reads `imagePickerLauncher` at click time, and the launcher is registered later in `onCreate`, so the ordering is fine.

For the launcher I'm using `ActivityResultContracts.PickVisualMedia` rather than a generic content contract. It matches the image-only intent and gives back a single `Uri`, or null when the user cancels. On a non-null result I build a `SelectableImageItem` around a `ConversationBackgroundImageInfo` with the URI string and the type "media", and save it straight away. The later save tasks handle copying it locally. I'd rather not push the picked image into the grid and wait for Confirm, since a direct pick from the system picker already reads as a decision.

Confirm gets its own method. It takes the adapter's `selectedPosition`, checks it is at least 0 and below `items.size()`, and checks that the item there is a `SelectableImageItem`. Only then does it save. Otherwise it calls `finish()`. The bounds check covers a position of -1 when nothing is selected, and the type check covers the add tile. Both save paths go through one helper. If `conversationId` isn't `EMPTY_ID`, it cancels any pending `saveImageTask` and starts a new `SaveBgImageTask`. If not, it starts a `SaveBgTopicTask` for the global background. Both run via `ThreadUtils.executeByIo`, and I'm switching the load task to that call too so every background job reads the same way. I still need to check what the two boolean arguments of `SelectableImageItem` mean before I pass false and true.

Other things change with this. The adapter's constructor has to accept `ImageSelectionListener` instead of `RewardListener`, and its Glide binding can use the readable builder calls. The sibling settings adapters, `FirstTypeListAdapter` and `SecondTypeListAdapter`, get the same treatment: their click listeners become inline lambdas calling `onReceivedItemClick` and `onSentItemClick`, with the same position guards. The imports for `oa_2` and `RewardListener` go away.

A test should check these things. Tapping the add tile launches an image-only picker. A cancelled pick (null URI) saves nothing. A picked URI starts a save with the "media" type, through the conversation task when an id is present and through the topic task otherwise. Confirm with no selection, or with the add tile at the selected position, only closes the screen. Confirm with a valid image saves exactly that item. A second conversation save cancels the first.